The registration tests type the verification code as soon as the paper server has stored one for the number. Step two may not yet have handled the server's reply confirming the code was sent. That makes the tests race the app. They should enter the code only once step two has handled that reply.

Right now `register` in the test base class waits only until `PaperServer.codeFor(phone)` is non-null, then types the code and clicks `register_ok`. `RegisterTest` does the same in its `codeStep` helper and in the wrong-code test. The server can hold the code before `Register2Activity` has processed its HTTP reply. So the click may land while the activity is still mid-request. Worse, the "code sent" toast can show up later and mask the toast a test checks. The visible sign that step two has handled the reply is its toast with `register2_text_9`.

I'll add one static helper to the base class. It waits until the code exists and the latest toast equals that string, then returns the code. Then I'll use it in all three places instead of duplicating the condition. The wrong-code test matters most here. It reads the latest toast after clicking, so a late `register2_text_9` toast would break its assertion.